Remote failures from the Maps delegate currently reach callers as a project-specific RemoteWrapperException. Callers expect the standard Maps SDK unchecked exception, RuntimeRemoteException, so they can catch it consistently. Every place that converts a RemoteException should throw that type instead.

In DefaultOrientation, the camera-update builders call cameraUpdateFactory.newCameraPosition and newBoundsUpdate. They catch android.os.RemoteException and rethrow it as RemoteWrapperException. The same pattern repeats in the setters and binders: SetEnabledAction, MyLocationEnabledSetter, RemoteFloatSetter, BooleanPropertySetter, MapLongClickBinder, MapLoadedCallbackBinder and others. Code that catches the SDK's own com.google.android.gms.maps.model.RuntimeRemoteException misses these failures. I keep the catch blocks and change only the thrown type to RuntimeRemoteException, passing the original exception as the cause. I add the import in each file. I don't rethrow the raw RemoteException because it is checked and callers don't expect it.

The comments that name the wrapper also need to change, as in RemoteFloatSetter and MapLoadedCallbackBinder. Whether RemoteWrapperException is still used anywhere needs a look before I remove it. A test should make the factory throw RemoteException and assert that a RuntimeRemoteException comes out with the original as its cause.